In TakeBuffetBookingTypeUseCase, the logic that drops a booking type when its count falls to zero or below appears twice, once in each branch of the update method. The two copies are the same except for their comments. Because they are maintained separately, a fix or tweak to how emptied dates are removed or how listeners are notified could land in one branch and not the other. I want one shared definition of this behaviour. Observable results must stay exactly as they are now.

The update method has two branches, and both reach an else case when orderNumber is not positive. Each case runs the same sequence. It removes itemPos from buffetDateModel.dinnerTypeVoList. If the list still has entries, it calls notifyOutputPortsItemChanged with the date model and datePos. If not, it removes the entry at datePos from batchBuffetOrderInfo.getBuffetOrderInfo() and calls notifyOutputPortsItemRemoved. Only the comments differ between the two copies. This is plain duplication, the same kind I am cleaning up alongside it in the shop-car use case and pieces.

I'll move the sequence into a small private method that takes the date model, the BookingTypeEntity, and datePos, and call it from both else cases. I considered making the tail of the method common by having both branches fall through. I rejected that because the branches do different work before they reach this point, and the positive-count paths notify in their own way. A helper changes the least. I'll put one merged doc comment on the helper so the explanation lives in one place, and leave a short note at the first call site.

The order of operations has to stay the same. The type is removed first, then the size is checked, then the date entry is removed by index, and the notification comes last with the same datePos. Listeners still receive the model that was just dropped, which is the current behaviour. datePos is used as an index into getBuffetOrderInfo(), so the helper must keep removing by that int position, matching the current int-based remove call. A test should cover both outcomes in both branches: a date that still has other types should get only an item-changed notification and stay in the list, and a date left with no types should be removed and trigger an item-removed notification at its original position.